Leaving the drug detail screen briefly, for example to rate the app in the market and come back, cancels the page's network requests. Because a cancelled call reports failure, the user sees an error toast and sections stay hidden on return. Requests should survive the screen going to the background and be cancelled only when the screen is finally destroyed. The "not now" choice in the rating prompt should also stop passing a null intent.

Right now onStop calls cancelRequests, which cancels drugCall and the other calls. The comment on cancelRequests already says a cancelled Retrofit call goes to onFailure, so the failure branches run: a toast appears and sections get hidden. Going to the background is routine here, since the rating prompt's "very much" option opens the market, so an unfinished load comes back broken. I'll move cancelRequests into onDestroy, after the analytics event and before releaseResources. That way pending callbacks other than guideCall's are dropped only when the screen is truly gone. I'll update the comment to name onDestroy. In onStop I'll still cancel guideCall alone, with a null check and an isCanceled check. I'm keeping that one call stop-scoped as before; the reason it is tied to visibility is unclear and still needs a look.

The "not now" button builds its ActionClickListener with a null intent and action 4. I'll pass an empty Intent instead so the listener never gets null. I need to check that ActionClickListener doesn't try to start an empty Intent for action 4, since that would fail at runtime. A test should stop and resume the activity during a slow load and confirm that no toast appears and the sections still fill in. It should also confirm that destroying the activity cancels the calls.